The test host's lookup of a view by id name always returns the first shown view with that id. Screens that repeat the same id, such as a course guide's lesson rows, leave a test unable to tap a later row. A test needs a way to name "the second such view", for example to check that only the trial lesson plays.

Today find resolves the string through getIdentifier as an "id" resource. For each root it calls findId, which returns the first shown match; otherwise it falls back to text. List items inflated from one layout share an id, so only the first ever comes back. I'll take a "name#n" suffix, chosen because '#' can't appear in a resource id name. I strip the suffix only when n is greater than 1, or when it is exactly "#1", so "#1" means the same as the bare name. The parse runs only when the string ends in '#' followed by digits, and even then only those two cases drop the suffix, so text like "第#0" stays untouched. For n above 1, I collect every shown view with that id across all roots into a list, in depth-first order, and return the n-th or null. That fits the existing contract of find returning null when nothing is found.

One caveat: a huge number could overflow parseInt, which I accept for test strings. If the stripped name isn't an id, the code falls through to the text search with the stripped string. A test should show that tapping "fl_exercise#2" on the paid course guide gives the no-trial toast while "fl_exercise#1" opens the vod page.